The violation-query fragment (QueryVioatedFragment2) has accumulated clutter that makes it harder to read and triggers lint warnings. Several injected view fields are never read: the brand row layout, the second car-type radio button, the engine-code radio button and the confirm button. Imports exist only for those fields. The background query task also wraps the web-service call in a needless try/catch and handles result codes "0" and "21" in two identical branches. Please tidy the fragment so it holds only what it uses. Screen behaviour and query results must not change.

The fragment binds a number of views with xUtils' @ViewInject, but several of them are never read in the class body. These are cars_brand_relativelayout, cars_type_radio_button2, engine_code_radio_button and confirm_button. The clicks on those views are probably wired by id, for example through @OnClick methods, or the views are simply left to the layout. Their fields carry no state the fragment relies on. I grep each identifier before deleting it so I don't drop something used elsewhere in the class. Once they go, the Button and RelativeLayout imports have nothing left to serve. The brand text view stays, so I keep a short comment above it and make it describe the text view rather than the removed layout.

Inside the AsyncTask's doInBackground, the call goes through a WebServiceUtil instance in three steps. First a null responseString is declared. Then the instance is made. Then GetString is called inside a try whose catch only prints the stack trace. I want to fold this into one expression that assigns responseString directly. That only compiles if GetString declares no checked exception, so I confirm its signature first. The real question is behaviour. If GetString can throw at runtime, the old code swallowed the exception, left responseString null and went on to isExceptionGoingOn. Without the catch, the exception would escape the background thread. So I look at GetString before relying on this. It probably handles its own failures and returns a string that isExceptionGoingOn knows how to treat. If it doesn't, I keep the guard rather than change how failures surface. The following try, around the JSON parsing, stays as it is.

The result-code handling has two branches. One for "0" and one for "21" both set resultString to "获取信息成功", and everything else falls through to RESULT_DESC. Joining the two checks with an OR keeps the exact mapping and removes the duplicate. I keep StringUtils.isEquals for both comparisons, so null handling stays whatever that helper already does. The order of checks doesn't matter because the two codes lead to the same outcome.

The same kind of cleanup applies in other classes. PBookOrderActivity, PCommitOrderActivity, GuidLoginActivity and the chat MainActivity have unused back_button, layout and send-button fields of their own. The two parking activities repeat the date/time picker dialog, and in PBookOrderActivity it becomes a shared static helper with a callback. Those are separate edits. In this fragment, everything that reads carQueryTypeString, the checked-change listener and the remaining radio buttons stays untouched.

There is little logic here to test, so the checks are about unchanged behaviour. A test on the response mapping should show that RESULT_CODE "0" and "21" both give the success text, and any other code gives RESULT_DESC. A smoke run of the fragment should show that the layout still inflates and injects without the removed fields. It should also show that tapping the brand row, switching car type and engine/frame, and confirming all still work. I also check what happens when the web service cannot be reached, now that the call has no catch of its own.